The room permission checks for audio, push and push-with-voice pass bare numbers as request codes. These can drift from the codes the activity's permission-result handling expects, so a grant could go to the wrong flow or be ignored. The codes should come from one shared definition.

Right now checkAudioPermission-style logic in RoomController calls activity.permissionCheck with the literal 1 for RECORD_AUDIO. checkPushPermissions and checkPushVoicePermissions pass permissionManifest with 2 and 5. The matching side is probably BaseActivity's permission-result callback, which has to tell these requests apart by code. Nothing ties the literals to what that callback compares against, so a change on either side silently breaks the link. BaseActivity already exposes named request-code constants, so I'll reference PERMISSION_REQUEST_CODE, PERMISSION_REQUEST_CODE_PUSH and PERMISSION_REQUEST_CODE_PUSH_VOICE instead of inventing constants local to this class. A local copy would just duplicate the problem.

Before switching, I need to check the values of those constants against 1, 2 and 5. If any differ, behaviour changes: a grant result could be routed to a different handler. I also want to check whether other callers use matching literals. The push and push-voice checks share the same permission array, so the code is the only thing that separates them. A test should confirm that each of the three checks triggers its own result branch.